Every zoom update asks the camera service for the camera's characteristics again just to decide whether zoom is supported. That is wasted work on a path that runs on each pinch step, and the support answer can drift from the maximum zoom used for clamping. Zoom support should follow the same maximum-zoom value the rest of the zoom code uses.

Today `isZoomSupported` gets a `CameraManager`, fetches `CameraCharacteristics` for `cameraId`, and reads `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`. It returns false if the value is null or at most 1, and also if any exception is thrown. It also logs a misleading "[setupCamera] … not support camera2" line when the manager is null. `setZoomParameter` calls it on every request, even though it already holds a local `maxZoom`. So each zoom step pays for a characteristics lookup and compares against a second source of truth.

I'll have `isZoomSupported` return `getMaxZoom2() > 1f`, so the threshold stays "strictly greater than 1". Inside `setZoomParameter` I'll test `maxZoom > 1f` directly rather than calling back out. I still need to check how `getMaxZoom2` handles a null manager, a missing key, or an exception. It should fall back to 1 or less so those cases still report no zoom support. I also need to confirm how the local `maxZoom` is filled. Tests should check that a camera whose max digital zoom is 1 or absent reports no support and never sends a zoom request. A camera with a higher max should advance `currentZoom`.